Screens built on the shared fragment base have no direct way to save the current view as a favourite. Users want to add what they are looking at to the end of the favourites list they came from, or to the region's main list if they came from none. Home-screen widgets should pick up the new favourite right away.

Today the base fragment only tracks layout state and clears awaitingLayout in onDestroyView. Each screen can already describe itself through createState, but nothing turns that into a saved favourite. The favourite dialog's replace path (DialogClickHandler kind 0) already stores an item. I'll follow the same steps: open a FavoriteGroup over FavoritesStore.getRegionFavorites for the current region, and mutate items under group.lock. Inside that lock I also bump version and call save, so concurrent readers see a consistent list. I'm not adding a new storage path. The target group comes from the "favorite_group" argument, and a missing bundle or key means 0, which is the root list.

For the edge cases: if createState returns null, I show a short toast (resource 2131820750) and save nothing. After saving, I invalidate the options menu and have the widget manager reset its timestamps, save its state and schedule an update. The region lookup goes through AdEventFactory.getInstance().getRegionId(). That ties in with the getRegionId alias on App, but the link probably still needs checking. Tests should pin down that items go to the correct group, that the append lands at the end, that version increments, and that a null state leaves storage untouched.